When a logged-in user asks for a password-change code in ChangetPwdActivity, the screen does not use the phone number they logged in with. The request needs to go out for the logged-in user's phone, so that changing a password by code works for the current account.

Right now initView fills namephone by reading the user preference under the key "phone". The later check before forgetPassword() reads the same key again and compares it with namephone. The login flow probably stores the number under "USERID_PHONE" instead, so "phone" comes back empty or stale. The code request then goes to the wrong number, or to none. I still need to look at where login writes its preferences to be sure which key holds the current number. The fix is to read "USERID_PHONE" in both places. If I changed only one of them, the equality guard would fail and forgetPassword() would never be called.

A test should register a user and log in. It should then open ChangetPwdActivity and tap tv_ch_getCode, and expect the "验证码已发送" toast. After that it types a wrong code with matching passwords and presses btn_ch_ok. The "验证码不正确" toast shows that the request was sent for the logged-in phone.